The code that detaches this player's analytics collector from the bandwidth meter's listeners reaches that list through forced casts and a suppressed unchecked-cast warning. It should read the list directly through its declared types, warning-free, without changing which listener is removed.

Right now the cleanup takes `p.t` as `bandwidthMeter`, casts it to `s_2`, then casts its `b.e` field to `CopyOnWriteArrayList<e_2>` under `@Suppress("UNCHECKED_CAST")`. The names `s_2` and `e_2` are unclear. The casts are only worth keeping if the declared types are weaker than that. My reading is that `p.t` is probably already declared as the concrete meter and `b.e` as that list type. I still need to confirm this. If `p.t` turned out to be an interface, dropping the casts would simply fail to compile. Once they are gone, the imports of `CopyOnWriteArrayList`, `e_2` and `s_2` have no users and can go.

The loop comment says removing entries during iteration is allowed because `CopyOnWriteArrayList` iterators walk a snapshot. That stays true only if the field's declared type really is that list, so I'll check it rather than assume it. The `===` identity check against `analytics` must match exactly as before. A test should pin down two things: after release only this player's analytics entry is gone from the listeners, and other entries remain.